When the HTTP layer passes a null response to the result callbacks, such as login init or recording online time, the SDK crashes with a null dereference. The caller's onFail should run instead. Without that, callers never learn about a failed request and the app goes down.

The callbacks all do the same thing today. LoginInitCallback, RecordOnlineTimeCallback, CheckChargeCallback, AuthExamineCallback and AuthenticationCallback each treat "response == null or empty response.a" as a failure. But the failure branch passes response.d to onFail, so a null response throws right where it should be reported. The base HttpCallback.logSuccess also reads responseInfo.d and responseInfo.a, and super.a probably reaches it first. So the logging has to tolerate null too, or the fix never gets a chance to run.

I'll keep the existing condition and the fixed retry message. When there's no response, I'll report -1 as the code and leave the empty-payload case using response.d. I'll fix each callback where it reports the failure, not in the base class, because each one builds its own onFail call. I'll also update the comments to mention -1. The test should call a(null) on LoginInitCallback and RecordOnlineTimeCallback and assert that onFail receives -1 exactly once for each.